In FSP2P, two local names break the class's naming convention. The parameter of addCacheTask is called mTask, and the local in the static postEventFromNative is called mfs. Both use the "m" prefix that the class reserves for fields such as mCacheTasks and mEventHandler, so a reader can mistake them for members. Rename them to plain descriptive names, with behaviour left exactly as it is.

In this class the "m" prefix marks instance fields: mCacheTasks, mEventHandler. addCacheTask takes its argument as mTask, and inside a synchronized method that also touches mCacheTasks this reads as if a field were being logged, looked up through getCacheTask and appended. postEventFromNative is static. It dereferences the WeakReference into a local called mfs and then reads mfs.mEventHandler, so one expression mixes a prefixed local with a real field. I am naming the parameter newTask, which also sets it apart from the existing oldtask local. I am naming the static method's local fsp2p, after its type and the fsp2p_ref argument it comes from.

This is a rename only. The null checks on the dereferenced object and its handler stay, as do the obtainMessage/sendMessage calls, the eviction logic and the log text. The log output prints the same values. No other file needs edits: the parameter name of a public method is not part of callers' source, and the native layer reaches postEventFromNative by its name and signature, which do not change. No new test is needed. The existing behaviour around cache eviction and event posting should still pass unchanged, and a compile confirms every reference was updated.